The compiled JSP pages carry leftover locals that nothing reads, along with names that mislead about what they hold. In this page, imgPath, linkSxOpen, linkSxClose and xHeader are declared and never used. The footer keeps the formatted current date in a variable named copyrightYear, but it holds a locale-formatted date, or a "LOCALE:" fallback, not a year. The same kind of clutter and misnaming shows up across the sibling pages. I want these pages cleaned up so their names say what they hold, with no change at all to the rendered HTML.

Right now, right after `appName` is computed, this page builds `imgPath` from it and sets up two HTML fragment strings, `linkSxOpen` and `linkSxClose`. It also declares `xHeader` as an empty string just before the servlet-path class computation. As far as I can tell none of the four is read anywhere in the page. Each is only dead weight that suggests some part of the markup depends on it. I still need to do a whole-file search for each name to confirm this before I delete anything.

The footer block declares `copyrightYear` and fills it from `U.gtData(dec.k("dateformat_completeshort"), new Date())`. If that throws, a `Throwable` catch falls back to "LOCALE:" plus `dec.getLocale()`. The value is then printed after the version string in both branches of the footer conditional. It is a short date shown next to the version, not a copyright year. The name misleads, and the existing comment already calls it "the footer date". I'll rename it to `lastUpdated`. That matches the `pageLastUpdated` container other pages use and the name I'm giving the same value on those pages, so the pages line up.

I'm renaming rather than inlining the try/catch result into the print calls. The value is printed in two branches, so one local is still the cleanest form. I'm keeping the `Throwable` catch and the fallback text exactly as they are. I'm not touching `appName`, `NoCache.getCurrentTheme(request, c)`, or the servlet-path and real-path logic. The one risk is a rename that misses a use, which would be a compile failure rather than a silent change, so every occurrence has to be updated together.

The same cleanup belongs in the other pages that repeat this scaffolding: the unused image path and link_sx div strings, a bundle result misnamed `driverName` or `theme`, and a start timestamp misnamed `elapsed_time`. To check the result, each page should compile. The HTML it emits for a given request should also stay byte-for-byte the same, apart from the date and the render-time comment, and the footer should still show the "LOCALE:" fallback when date formatting fails.